The offline speaker resource installer still targets the old shared types. It imports SpeakerInfo from the old route.common.model package, reads a display name from it, and uses the lowercase thread-pool field. Those names have been renamed across the project, so this helper no longer compiles. It needs to build against the renamed types and names and keep the same download and install behaviour.

Today OfflineSpeakerResInstallHelper imports SpeakerInfo from route.common.model. It titles each download task "离线语音资源_" followed by speaker.getDisplayName(). Once the download finishes, it submits a SpeakerResInstallTask via ThreadPool.executor. The SpeakerInfo class now lives in route.common.entities. There, the shown name comes from getSpeakerName(), which returns nickName, and no display-name getter appears in the fields and accessors I can see. The sibling OfflineResItemInstallHelper, LockScreenActivity and other callers are moving to getSpeakerName() and ThreadPool.EXECUTOR, so this helper has to follow them or the build breaks.

I'm only swapping the import, the getter and the pool reference. I'm not adding a compatibility getDisplayName() back onto SpeakerInfo, because every other caller is being moved to the new name and an alias would leave two names for one thing. The title prefix stays the same, as does setType(0).setFlags(0) and startTask. A null nickName would just put "null" into the title, as a null display name probably did before. A test should check that the task title is the prefix plus the speaker's nickName, and that installation is still dispatched on the shared executor.